The ad code calls its AdMob interstitials "native ads": loader methods, a flag and a field all use that word, yet every one builds an InterstitialAd. The misleading names make the ad flow harder to read and maintain. Names across the activities should say interstitial.

In HomeActivity, loadNativeAd clears adLoaded, builds a new InterstitialAd, and sets its ad unit from R.string.ad_unit_id_native. The method's own comment already calls it an interstitial. RingtoneActivity does the same through its own loadNativeAd and a shouldLoadNativeAd flag. DecadeHenshinBeltActivity keeps a field named nativeAd of type InterstitialAd, along with setupNativeAd and showNativeAd. The word "native" is simply wrong, because AdMob native ads are a separate format. I rename to loadInterstitialAd, shouldLoadInterstitialAd, interstitialAd, setupInterstitialAd and showInterstitialAd, and I update every call site, including the one in HomeActivity's setup code.

This is a pure rename, so behaviour must stay the same. I leave the resource name ad_unit_id_native alone, because renaming it would also mean editing the strings resource and any other files that use it. The risk is a missed reference, and the compiler will catch that. It is still worth grepping for "NativeAd" afterwards. There is nothing new to test beyond checking that the build succeeds and that interstitials still load and show as before.